The dialog helper class builds every dialog the same way: it creates the dialog into a local variable and then returns that variable on the next line. This appears in the talk-close, news delete, close-and-delete, confirm, message, exit-style and item-list dialogs, and in the date picker factory. The temporary variables add nothing and show up as static-analysis warnings ("local variable is redundant"). Please tidy these factory methods so each returns the built dialog directly. Behaviour, signatures, titles, messages, buttons and listeners must stay exactly as they are today.

Each static factory in DialogHelper sets up an AlertDialog.Builder with a title, message, buttons or items. It then assigns b.create() to a local Dialog d and returns d. dateDialog does the same thing: it builds a DatePickerDialog from the current Calendar year, month and day, stores it in datePickerDialog and returns it. None of these locals is read, changed or logged in between, so they are pure noise. That pattern is what the inspection flags.

The fix is mechanical. In every builder method I return b.create() directly. In dateDialog I return the new DatePickerDialog expression directly, and I keep the same constructor arguments: context, listener, Calendar.YEAR, Calendar.MONTH and Calendar.DATE. I considered a shared helper that adds the cancel/OK buttons and creates the dialog, because several methods repeat the same negative and positive button setup. But the buttons differ: some pass null for cancel, some pass the listener, and one uses dialog_out for the positive button. A helper would mean extra parameters and more risk than the cleanup is worth. So I am limiting this to inlining the returns.

The order of builder calls is unchanged, so each dialog is configured identically before create() runs. Return types stay Dialog and DatePickerDialog, so callers need no changes and nothing else in the project has to be touched. I will leave the odd resource name dialog_cancle as it is, because renaming a resource is outside this cleanup.

Nothing about runtime behaviour changes, so no new tests are needed. If there is coverage, a simple check is enough: each factory returns a non-null dialog, and dateDialog starts on today's date. The real confirmation is that the project compiles and the redundant-variable warnings no longer appear for this class.